The Runnable that NewRideFragment queues after a rebooked trip sets the service area lives in androidx.appcompat.widget under the opaque name n1_2. That makes it hard to find and misleading about who owns it. It should be an app.newride class whose name says what it does.

NewRideFragment keeps a field, setServiceAreaTask, built as n1_2(13, this). It runs after the rebooked trip's location has fixed the service area, and its doc says it moves the area drop-down to that area. The class itself sits in androidx.appcompat.widget even though it imports NewRideFragment and ServiceAreaItem from app.newride and GlobalState from app.session. Its name and package say nothing about that job.

I am moving it into app.newride as ServiceAreaSelector. In the same package the two app.newride imports are no longer needed. The constructor shape (kind, target) and the kind value 13 stay as they are, so behaviour should not change. I am not splitting out a dedicated class for each kind, which would touch more code than a rename needs. In NewRideFragment, the n1_2 import goes and the field type and constructor change, while the r1_2 import stays. Anything else that still refers to n1_2 needs a look. A test should confirm that a rebooked trip still ends with the drop-down showing the chosen area.